In ScreenComposables, any kind with no case of its own still hits a default that throws "kind N is not built in", even though the fallback behaviour is known: render primary as text styled by secondary. That fallback should work in the class itself. Kinds still waiting in the piece must keep throwing, and the piece header should say plainly what has come back.

Right now `ScreenComposables.invoke` ends in a catch-all `default` that throws `IllegalStateException`. The real default branch sits in the piece file. It casts `input` to `AnimatedVisibilityScope`, checks it for null, and calls `TextComposables.text` with `first` as a `String` and `second` as a `PlayerState`. Its comment says it covers every kind outside 0 to 7. I'll move that block into the class as its `default` and drop it from the piece, leaving the preceding case to end with its own `return unit`. The piece header gets a "default branch is back" note, and "Kinds 4 are" becomes "Kind 4 is". This matches what I'm doing in `DisposableCallback`.

The catch is that once the text-rendering branch becomes `default`, kinds still held in the piece would fall into it and fail on the casts instead of failing clearly. So the class needs explicit `case 0, 1, 2, 5, 6` labels that keep throwing "kind N is not built in", and the class must import `AnimatedVisibilityScope`, `TextComposables` and `PlayerState`. Whether the piece still uses those imports needs a look. A test should check two things: a kind outside 0 to 7 renders `first` as text with `second` as its style, and kinds 0 to 2, 5 and 6 still throw with the same message.